The paragraph-comment pick handler still uses unclear view-holder accessors, `ILil` for the context and `I1I()` for the position, and it imports `ApiClient` from `netcall`, not `app.netcall`. It should move to readable names that match the other click listeners, so the code is easy to follow and stays consistent while the shared packages and view-holder API are being renamed.

Today `ParagraphPickClickListener` does three things on click. It bails out if `LoginUtils.isLoggedIn` fails for `viewHolder.ILil`. It toggles the pick state on the `MyChapterComment` read through `beanRef` and adjusts the counter. It calls `adapter.notifyItemChanged(viewHolder.I1I())` before sending the request that carries the new state as a string. The names `ILil` and `I1I()` are unclear. Other listeners in the same effort, such as `PickClickListener`, `NoticeItemClickListener` and `CardFlipEndListener`, move to `modelPosition`, and `MultiClickListener` uses `context`. I'll do the same here so every listener reads alike.

The behaviour should stay exactly as it is. The logged-out early return, the redraw before the request, and the row position are all unchanged. Only the accessor names and the `ApiClient` import package change. I still need to check that `app.netcall.ApiClient` exists with the same members, and that `modelPosition` means the same position `I1I()` gave. A test should pin that a logged-out click sends nothing, and that a pick redraws the same row and sends "1".